The game-center button views read the wrong VIP setting, so the member badge over the avatar follows the badge switch rather than the VIP icon display setting. The second-home-page mission request also goes through a generic key-path call instead of the game-center service. Both should use the game-center equivalents.

Today, the avatar overlay in GameButtonViewBinder is gated on AppInfoSpManager.getVipBadgeSwitch() equalling 1. The mission data comes from ServiceHelper.getApiService().requestByKeyPath(keyPath, queryMap), wired with subscribeWith to an HttpResultCallback2<SecondHomePageMission>. The badge should follow whether the VIP icon is meant to be shown, so I gate it on getVipIconShow() with the same equals-1 check. For the mission, I call getGameCenterApi().getSecondHomePageMission(keyPath, queryMap). That gives a typed game-center endpoint rather than a catch-all that only works because the callback's generic type happens to match.

I keep keyPath, queryMap, the SchedulerProvider2 composition and the callback as they are. I switch to subscribe, and I still need to confirm that, with this API's return type, it hands back something subscriptions.add accepts. Otherwise the request would not be cancelled when the view detaches, and the existing comment says it must be. Related call sites, such as the game-center join source and the download helper, are moving to matching APIs alongside this. A test should check that the badge appears only when getVipIconShow() returns 1, and that mission results still reach the callback and are disposed on detach.